In "my devices", a device's status text disappears completely whenever isBtn is not "1". After a car is logged out, the list should still show the device's status, for example "已退出登录", as plain, non-clickable text. Today that row simply loses its status, which is confusing.

Right now DeviceAdapter always sets the loginStatus text from statusText. It then hides the view whenever isBtn isn't "1", and enables it only when isCouldClick isn't false. So after a logout, if the server reports a status with isBtn other than "1", the status text vanishes even though statusText holds something like "已退出登录". The user wants the status visible in every case. Only whether it acts as a button should change.

I'll drop the setGone call, so the status view is never hidden by isBtn. Clickability becomes one condition: isEnabled is true only when isBtn == "1" and isCouldClick isn't false. The view stays visible and disabled for any other isBtn value, and for a null device. Whether the disabled state looks right for plain text depends on the layout's styling, which probably needs a look. The class comment should describe the new behaviour. A test should log out a device and check the row reads "已退出登录" and is not enabled, while before logout it reads "退出登录" and is enabled.